The coroutine task classes, starting with UnhideItem, call opaque helpers, G1.j_2.c for the unit value and s2.d_2.N for the result failure check, in place of the standard Kotlin runtime equivalents. This is hard to read and ties the code to helper classes nobody recognises. These classes should use the standard Kotlin library calls directly, with unchanged behaviour.

UnhideItem's run, invoke and invokeSuspend use G1.j_2.c wherever the unit value is passed in or returned. invokeSuspend begins by calling s2.d_2.N on its incoming result. From how they are used, these are probably kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. The local variable in invoke is even typed kotlin.Unit while being assigned G1.j_2.c, which supports that reading. I will import kotlin.Unit and kotlin.ResultKt and use them directly. That is plainer than keeping the indirection, and it removes the dependency on those unclear classes. The body stays the same: it looks up Db, calls unhide with the item's kind and id, and returns unit.

The same substitution is needed in the sibling task classes, such as LiveCategoriesFetcher, FavoriteCheck and ChannelCountLoader, and in the sync continuations. Some of those also spell out IntrinsicsKt in full and should import it instead. Once the sweep is done, a search for remaining G1.j_2 or s2.d_2 references is worthwhile. A test should check that run() on UnhideItem still calls Db.unhide with the item's kind and id. It should also check that invoke returns Unit.INSTANCE.